The speed text colouring in MyTextView carries a branch that sets white for values inside the yellow bounds. The fallback already sets white, so the branch is redundant and makes the logic harder to read. The colour logic should be simplified so that every reading keeps the colour it gets today.

Today the colouring in MyTextView parses item.f into formatValue. It goes red when the red bounds are set and the value falls below dRedMin or above dRedMax. It goes yellow when all four bounds are set and the value lies in either band between a red and a yellow bound. Next comes a branch that sets white when the value sits within dYellowMin and dYellowMax. The final else also sets white. That third branch can never give a different result than the fallback, so I'll drop it and fold the comment into one line: white inside the yellow bounds or when there are no bands. Null bounds and values inside the yellow range end up white, and band edges end up yellow, exactly as now.

In CommandGridAdapter, metricData is just a final copy of formatData, used only to split the value. I'll split item.getFormatData() directly and delete the copy. This probably needs a look to be sure getFormatData returns the same string at that point. A test should pin red, yellow and white for sample values, including values exactly on each bound and the case with no bands.